The example activity calls `androidx.compose.material3.Text` by its full package name inside the `customRouteContent` lambda passed to `OrganizationProfileView`. It reads as noise in a file that people copy from. It should read like ordinary Compose code, with the rendered host content unchanged.

In the example activity, `setContent` builds an `OrganizationProfileView` with a single custom "Billing" row. Its `customRouteContent` lambda renders "Host content for $route" by writing out `androidx.compose.material3.Text` in full. Every other dependency in the file comes in through an import, so this one inline package path stands out. Since this is sample code that hosts will probably copy, it should look like normal Compose usage.

The fix is to import `androidx.compose.material3.Text` next to the other androidx imports and call `Text` directly. I'm not adding a wrapper composable or a helper for the host content, because one call doesn't need it. The row list, the route text and `onDismiss = ::finish` all stay as they are, so nothing changes at runtime. No test needs to cover this. It only has to compile, and `Text` must not clash with any other import in the file, which still needs a look.